When the sticker-over-video screen loads its saved stickers, the whole loaded list should reach the screen so each sticker is placed over the video and shown in the strip. Right now the subscriber targets an unclear observer interface and feeds a field whose role has changed.

Today ViewModelSubscriber implements a bare, unclear Observer and, on each emission, calls setValue on viewModel.stickers with the whole list. In StickerModel, stickers is becoming a plain ArrayList of StickerInfo that holds the model's own copy. What the screen observes for placement is stickerUpdates, a LiveValue of StickerInfo and Bitmap pairs. So the loaded list has to go to stickerUpdates. I'm typing the class as io.reactivex Observer<Object>, to match SubscriberAdapter, instead of keeping the old interface.

The cast and the null check on "t" stay as they are. The new AddStickerObserver also adds its item to stickers before posting. Whether loaded stickers should also be copied into stickers, so that findSticker sees them, still needs a look. A test should check that a loaded list arrives on stickerUpdates unchanged, and that ListUpdater restores saved stickers (width > 0) unselected.